Several `LambdaDispatcher` kinds still exist only in the library file that the build leaves out. In the built app, these callbacks never reach their targets:

- creating a bottom sheet's state
- loading AR places for a valid location
- the access-aware back action
- launching the voice intent
- the two password/group-name submit callbacks
- text and modifier events
- completing or popping a navigator's back-stack entry
- the "run the action, then navigate up" callback
- top-bar clicks, generic actions and chip removal

These kinds (1, 8–12, 15, 19–25), and the handler-and-entry constructor for kind 19, should work in the shipped dispatcher, so the screens that rely on them behave correctly.

Right now `invoke()` in `LambdaDispatcher` handles a small set of kinds, including 6, 16 and 18. Its comment sends everything else to `LambdaDispatcherLibrary.kt`, which `build-excludes.txt` keeps out of the build. That file holds kinds 1, 8 through 12, 15 and 19 through 25, plus the constructor taking a `NavEntryHandler`, a `NavBackStackEntry` and a flag, which always builds kind 19. So in the app, every sheet, AR, password, navigation and click callback built with those kinds is absent from the dispatcher.

These kinds were parked there because their collaborators had no usable shape. That gap is now closing alongside this work:
- `NavEntryHandler` and `ItemProvider` become aliases of `NavigatorState`, with `handleEntry` mapping to `markTransitionComplete` and `onEntry` mapping to `popWithTransition`.
- `PasswordState` gains `getError()`, which returns `Error.Empty` unless the text is invalid, and `setErrorVisible`, which forwards to `setTouched`.
- `ModifierState` and `ModifierEvent` exist in `app.ui.input`.
- `PlacesLoadCoroutine` wraps `ArViewModel.loadPlaces()` as a suspend block.

I'll move these branches, and the kind-19 constructor, into the built dispatcher rather than un-excluding the library file. The library file still holds kinds that reference library internals matched to no public class, so it can't compile as a whole. The moved kinds and the constructor have to come out of it at the same time, so each kind has exactly one home.

The logic stays as private helpers in the class, keeping the branches short:
- `loadPlacesIfValid` launches `PlacesLoadCoroutine` in `viewModelScope`, so the load dies with the view model, and only when `isValidForAr()` holds for the current location.
- `closeOrNavigateUp` only clears `fromAccess` when it is set, and otherwise navigates up.
- `submitIfValid` submits only on `Error.Empty` and otherwise does nothing visible.
- `submitOrShowErrors` behaves the same but calls `setErrorVisible(true)` on failure.
- `createSheetState` builds a `SheetState` from the initial `DragTarget` and the detent callback.

`SheetState` probably needs the experimental Material3 opt-in, so I'll put `@OptIn` at file level.

For kind 22, I'll call `DataEffects.navigateUpIfNotShown(navController)` rather than the `NavController` extension the library copy used. Kind 9 uses the same helper, so both back paths go through one entry point. I still need to check that `DataEffects` is the real owner of that behaviour.

Several details must survive the move:
- Kind 1 returns the new `SheetState` rather than `Unit`; every other moved branch returns `Unit`.
- Kind 22 runs the action before navigating up, so it executes while the entry is still on the back stack.
- Kind 20 always pops with `saveState` set to false.
- Kind 24 passes `secondArg` through uncast.
- Kind 10 creates the intent from the `IntentProvider` first, then launches it.
- The kind-19 constructor ignores its flag, and the handler and entry end up as `firstArg` and `secondArg`.

Tests should pin down:
- Kind 1 returns a `SheetState` built from its arguments.
- Kind 8 with an invalid location launches nothing.
- Kind 9 with the flag set only clears it; with it unset, it navigates up.
- Kind 11 with invalid text neither submits nor changes touched state.
- Kind 21 with invalid text marks the field touched and doesn't submit; with valid text, both 11 and 21 hand over the current text.
- Kind 22 invokes its action before navigating.
- Kinds 19 and 20 call `markTransitionComplete` and `popWithTransition(entry, false)` respectively.
- The new constructor yields kind 19.